The component builders in app.di validate their modules through an unclear helper, ei.b_2, using opaque calls named a and b. That hides what the checks do. The builders should use Dagger's own standard precondition helpers so the null and missing-module checks read clearly and match Dagger conventions.

Right now FeedbacksActivityComponent's Builder calls b_2.a(this.module, FeedbacksModule.class) in build() and casts the result of b_2.b(feedbacksModule) in setModule. From how they are used, a probably fails when a required module was never set, and b probably rejects a null argument. The names tell a reader nothing, though. Dagger already offers these two checks as Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, so I'll use those and drop the ei.b_2 import. The casts, the return of this and the creation of FeedbacksActivityComponentImpl stay as they are. I'm not wrapping the checks in a local helper, because that would just be another layer of indirection.

The same pattern shows up in the Dialog, UserInfo, Polls, Family, PhotoViewer, PrivacyPolicy, Favorite, Auth and PinCode components, so I'll update them all together. Before removing ei.b_2, I still need to check for any remaining callers. A test should confirm that build() still throws when no module was set, and that setModule(null) still throws. I also need to check that the exception types are the same as before.